In the Parcelable creator for Study, the flag variables read before the optional id and modality are named as if a nonzero value meant "null", but a nonzero value actually means a value follows. This misleads anyone maintaining the parcel format. Rename them to match their real meaning, with no change in behaviour.

In createFromParcel, the reader takes an int flag before each nullable field. Only when that flag is nonzero does it read the id or the modality int. The existing comment says this mirrors writeToParcel and keeps name from being read at the wrong position. So a nonzero flag means the value is present. The names isIdNull and isModalityNull say the opposite, which invites someone to "fix" the condition or write the flag inverted in writeToParcel, and that would corrupt every later field.

I'm renaming them to idPresent and modalityPresent and keeping the `!= 0` checks and the read order exactly as they are. I'm not converting the flags to booleans or restructuring the reads, because the goal is clarity, not a format change. writeToParcel is worth a quick look to confirm its flag convention matches, but it probably needs no edit. A round-trip test should cover a Study with null id and modality and one with both set, checking every field survives.